When the app is launched from a push or WeChat with a "bundle" extra that is not valid JSON, or that lacks "code" or "name", routing throws instead of quietly giving up. A malformed bundle should just skip routing and never crash the app.

Today, in PushRouter, when the "bundle" extra is non-empty, the code builds a JSONObject directly and then calls getString for "code" and "name". Either step throws JSONException. A string that does not parse, or a parsed object missing a key, sends an uncaught exception out of the routing method. The existing comment treats that abort as intended, but it is really an unhandled exception on the launch path. It is probably not caught further up, which still needs a look.

I'll wrap only the JSONObject construction in a try/catch for JSONException, print the stack trace and return. Then I'll check has("code") and has("name") before reading them, returning early if either is missing. That is clearer than wrapping the whole block and keeps the rest of the routing as it is. Tests should cover invalid JSON, a missing "code", a missing "name", and both present.